The main screen's view model goes by several names. It is declared as ProfileViewModel and has a typealias MainViewModel. Some callers use one name and some the other. This file's comments even call it app.creator.MainViewModel. Meanwhile a separate app.subscription.MainViewModel exists. Readers of the injector's view-model map cannot tell at a glance which key is which. They also cannot tell why one entry needs a fully qualified name. I want the main screen's view model to have one clear name that cannot be confused with the subscription screen's. The injector map and its comments should refer to it by that name.

Right now the injector registers homeViewModelProvider under ProfileViewModel.class, imported from app.creator. In the same map it registers sharedViewModelProvider under app.subscription.MainViewModel.class, written fully qualified. The comments explain that qualification by saying the simple name MainViewModel "already refers to the app.creator class in this file". That isn't literally true, because the file imports ProfileViewModel. In app.creator, though, MainViewModel is a typealias for ProfileViewModel, so the comment reflects the confusion: two different classes share a name in people's heads. The alias layer also carries ProfileAction, ProfileState, MediaPage and others, plus duplicate accessors on the view model.

I'm renaming the class itself to MainScreenViewModel and dropping the aliases. I'm not keeping ProfileViewModel and removing only the MainViewModel alias. "Profile" doesn't describe the whole main screen, and some callers such as GridContent and GalleryScreen already use the MainViewModel name, so some callers are touched either way. A distinct name also removes the collision with app.subscription.MainViewModel.

In this file, the import changes to app.creator.MainScreenViewModel and the map key becomes MainScreenViewModel.class. Both comments also need rewriting. The provider-setup comment should name MainScreenViewModel. The map comment no longer needs to justify qualification as a clash workaround; it just states that the two keys are distinct and neither replaces the other. I'll leave the fully qualified subscription key as is. The map size and entry count don't change, so the existing note about keeping the map in step with AppComponent.createInjectorMap still holds. That side is probably unaffected but is worth a look.

Elsewhere, every reference to ProfileViewModel or the MainViewModel alias in app.creator has to move to the new name. That includes DeviceIdCallback, StateUpdateLambda, the renderers and FeedsTest. A test should confirm that the injector map resolves MainScreenViewModel and app.subscription.MainViewModel to their own distinct providers.